The account settings test newAvatarIsPickedCompressedAndUploaded does not reliably exercise real image compression under the unit test runner. Bitmap decoding and compression do nothing meaningful there, so the avatar pick-compress-upload path goes unverified. The test should process an actual image so that this path is really checked.

The test logs in with the demo phone and password, then builds UserInfoAct through Robolectric, picks a new avatar, and expects it to be compressed and uploaded. Under Robolectric's default graphics shadows, Bitmap and BitmapFactory are largely stubbed. Decoding probably yields placeholder dimensions and compress writes no real image bytes, so any check on the compressed output is unreliable or passes for the wrong reason.

I only want real rendering for this one test, so I'll put the GraphicsMode annotation with Mode.NATIVE on the method itself rather than on AccountSettingsTest as a whole. That keeps the other tests on the cheaper legacy graphics. It needs the GraphicsMode import next to the other Robolectric annotation imports. Native graphics depend on the Robolectric version and the host platform, so the build setup still needs a look. The test should pin down that the uploaded bytes really are a decodable, compressed image.